The forum home page's view binding calls click handlers named with a build-variant suffix, onButtonSearchClicked$app_prodRelease and onButtonCloseClicked$app_prodRelease. The activity's handlers no longer carry that suffix, so the binding fails to compile. Search and close taps need to reach the activity again.

The binding class looks up button_search and button_close with findRequiredView. It wraps each in a DebouncingOnClickListener whose doClick calls a target method with the $app_prodRelease suffix. The comment above these calls says the handler name has to match the activity's method exactly or the call will not compile. In the activity, onButtonSearchClicked and onButtonCloseClicked are changing from internal to plain public functions. The suffix probably follows from internal visibility, so it goes away with it, and the binding is left calling methods that do not exist. Restoring internal would bring the mangled names back and tie the binding to one build variant. I would rather call the plain names.

The description strings passed to findRequiredView also name the methods. I'll update them so missing-view messages match the real handlers. The mTextTitle lookup with R.id.text_title already lines up with the activity's @BindView(R.id.text_title), so it stays as it is. A test should bind the activity, click each button, and check that close finishes the activity and search expands the fragment's search view.